BookingSlotClickListener no longer compiles. The slot view holder for the Garda Via availability screen now lives nested inside the Garda Via slot item, and its click handler has a different name. The listener still points at the old standalone class and the old method name. It needs to follow the new location and name so that tapping a booking slot still reaches the holder's selection logic.

Today the listener imports app.availability.gardavia.SlotViewHolder. In both click paths, the one that falls through after the switch and case 1, it calls the static SlotViewHolder.handleSlotClick. It passes the holder, the slot index, the selection PublishSubject, the Date and the clear PublishSubject. The holder is probably now an inner class of GardaViaSlotItem, and its static entry point is probably called onSlotSelected, so the old import and call no longer resolve. I still need to check that the nested class is static and that onSlotSelected keeps the same five parameters in the same order and types. If it does, this is only a rename. The casts stay, and so do the switch structure and the throw null default.

I could keep a forwarding handleSlotClick on the holder so nothing has to move. That just keeps two names alive for one action, so I point the listener at the new path instead. Both call sites have to change together. A test should tap a slot through this listener and check that the selection and clear subjects emit exactly as they did before.